When the guess screen is opened through the companion helper, types 0 to 2 get no starting row, so the screen doesn't know where to begin. Starting a story quiz this way should open on the first row of its range, with that row's story among the right options.

Right now startGuess passes only "type" to GuessActivity, so the started screen reads checkPos as -1. Only type 3 ignores that value. Types 0 to 2 need a real position inside their range. The fix is to also send "pos" as 0 from the helper, so those types start at the first row of their range and type 3 still ignores it. I'd rather keep the helper's signature than add a position parameter, because the callers only know the type. I'll update the doc comment to match.

This only makes sense if the story quiz itself works. That means DatabaseHelper has to map the "story" column into des. QuizGenerator's type 0 also has to stop falling through into the names branch and take its options from getStories. A test should start the helper with type 0, then tap the option matching getNovels().get(50).des, which is probably row 50 as the first row of type 0's range, and expect a DialogAdd.